The places map screen has no way to switch its app bar between the map's own bar and the opaque list bar over the expanded sheet. The map's callbacks cannot reach the screen's app bar. They need access to it so the bar can follow the map and sheet state.

Right now PlacesMapViewModel keeps only a CameraPort, set through setGeoInterface, for the map to call back into. It holds no reference to the screen's ActionBarHelper. The fragment now hands out the view model as its app bar provider through getAppBarProvider. MapSearchFragment gains showListToolbar and hideListToolbar, which call setActionBarConfig. Whatever runs from the map side therefore needs a way to get at the bar that is in use. I'll keep a nullable appBar field next to the geo interface. I'll add configureActionBar, which stores the helper and returns it so the caller can chain on it, and getActionBar, which reads it back.

A null value is the edge case. Callers must allow for no bar having been configured yet. The view model outlives the fragment's view, so the stored helper may need clearing when the view is destroyed, and that still needs a look. A test should confirm that configureActionBar returns the same instance it is given and that getActionBar returns it afterwards.